When a land number is given to the add-member command (and the ban, unban, set-spawn and remove-member commands), a number exactly one past the owner's land count should be treated like any other out-of-range value. It should quietly keep the current chunk and not fail on an invalid list access.

Today the optional land number n is 1-based, and the code picks chunkList.get(n - 1) only when chunkList.size() >= n - 1. That bound is off by one. With two lands and n = 3, the check passes and get(2) throws. The surrounding try absorbs the exception, so the chunk stays as it was. The comment even describes this as intended behaviour. Leaning on the exception is fragile and hides the real bound. The correct test is size >= n, since the largest valid n equals the size.

I will tighten the comparison in place rather than restructure the parsing. I will also rewrite the comment to say that n above the land count leaves the chunk unchanged. Zero, negatives and non-numbers keep their current handling. LandBanCommand, UnbanCommand, SetSpawnCommand and RemoveMemberCommand repeat the same check, so they get the same fix. Tests should cover n equal to the land count, which selects the last land, and n one past it, which keeps the chunk resolved earlier.